The audio collection repository still uses the old cache type and the old API call. The cache abstraction it depends on is now `ExpiresCache`, read through `observe`, in place of `ExpiringCache` with `getValidCache`. The curriculum service now fetches a collection's detail through `getAudioCollection`. Until the repository and the Java consumers that write into its caches move to these names, collection detail loading no longer lines up with the rest of the code. The repository should also stay internal to its module.

Today `AudioCollectionRepository` keeps two ten-minute caches, one per course for collection lists and one per collection id for collections with tracks. `findWithTracks` reads the per-collection cache and, only when it is empty, calls `trainingApiClient.audioCollectionDetail`, converts the result with `AudioCollectionConverter::convertToDomainModel` and stores it through `AudioCollectionConsumer`, all subscribed on the io scheduler. The cache is typed as `ExpiringCache` and read with `getValidCache`. The API call is `audioCollectionDetail`. Both names are being replaced across the codebase by `ExpiresCache`/`observe` and `getAudioCollection`, so this class has to follow.

The Java consumers, `CourseListConsumer` and `AudioCollectionConsumer`, read the repository's cache properties as plain fields, for example `repository.collectionWithTracksExpiresCache`. I'm marking both cache properties `@JvmField` so those field reads keep working from Java without getters, and updating the consumers' local types to `ExpiresCache`. I'm making the repository `internal`, matching `TrainingDetailClient` and `AudioCollectionDetailFetcher`. Nothing outside the module should depend on it, though I still need to check that no caller in another module does. The cache-then-network shape of `findWithTracks` stays the same, and so do the ten-minute lifetimes. I'm not restructuring the fallback; I'm only renaming what it calls.

A test should pin down the existing behaviour under the new names. The first `findWithTracks` call goes to `getAudioCollection` and puts the converted result in `collectionWithTracksExpiresCache`. A second call within the lifetime is served by `observe` without hitting the service. A failing API call leaves nothing in the cache. A fake `CacheFactory` should also show that both caches are created with 600000 ms.